When a Tiberium TNT is set off by another explosion, it blooms at once. Its own short-fused primed TNT then explodes on top of the fresh bloom and wrecks it. Chain-exploded Tiberium TNT should leave an intact bloom, the full disc, just as a normally lit one does.

Right now `wasExploded` calls `super.wasExploded`, which spawns a primed TNT entity with a shorter random fuse. It then applies the Tiberium appearance and calls `bloom` straight away. The existing comment assumed blooming immediately was the way to beat that short fuse. In practice the bloom lands first and the primed entity's blast goes off afterwards, tearing up the bloomed ground and pods around the spot. The fix is to stop racing the entity and wait it out. I'll reuse the existing `schedule` path with `TNT_FUSE_TICKS + 2`. The primed entity's fuse is shorter than that delay, so its explosion has already happened by the time the bloom runs. Keeping the same fixed delay also makes chain reactions behave like ordinary ignition, rather than adding a separate timing rule.

The comment needs rewording to match. The J55 test in `BlocksTest` should stop asserting blocks right after the explosion. Instead it should advance the game 82 ticks and then count columns where ender Tiberium end stone sits under a stage-1 pod. Expecting 49 of them pins down a complete radius-4 disc that the entity's blast has not damaged.